The success handler for the expiring-points list parses the same response string into JSON twice, once to get the list and once to get the end-of-list flag. This repeats work on every page load and makes the callback harder to read. Parse the response once and read both values from it, keeping behaviour unchanged.

In onSuccess of the IntegralSoonActivity request, the raw data string goes through JSON.parseObject once to extract the "data" field, whose toString is parsed again to pull "list" into IntegralData items. Then JSON.parseObject(data) runs a second time just to read "is_end" into isLoadFinished. The top-level parse is repeated for no reason. I'll parse data into a single JSONObject local, named answer, and use it for both the "data" lookup and getBooleanValue("is_end"). That needs the fastjson JSONObject import, which I still need to check is present. I'm not collapsing the inner parse of the "data" field into getJSONObject here. That's a separate refactor with its own edge cases, such as "data" being a string rather than an object.

Behaviour must stay identical. A missing "is_end" still gives false. A null "data" still throws as it does now, because get("data").toString() is untouched. A test with a sample payload should check that the list contents and isLoadFinished come out the same as before, both with "is_end" true and with it absent.